The notification code in the live-location service and the download notifiers casts strings to CharSequence before passing them to the notification builder. These casts do nothing and make the code harder to read. Notification behaviour and text must stay exactly the same.

In DeviceLiveLocationService the notification builder receives route_details and the literal "Location sharing is started" through explicit (CharSequence) casts. The same habit shows up in DownloadNotifier2, FileDownloader2 and DownloadNotifier, including casts wrapped around whole concatenations and ternaries. String already implements CharSequence, so setContentText, setContentTitle and setSubText accept the values directly and the casts change nothing at runtime. The exception is route_details, whose declared type I should check. If it is already a String or CharSequence, the cast is a no-op and dropping it is safe.

I only want to remove the casts, not rework the surrounding builder setup. In the ternaries, once the cast is gone the branches are "" and a String concatenation, so the argument stays a String. DownloadNotifier also splits its Ion chain across a LoadBuilder local with Builders casts. Collapsing that into one fluent chain removes the need for those two imports. No test should see a difference: notification titles and texts must render exactly as they do now.